When the overlay permission is missing or has been revoked, the quick-translate floating icon service either crashes or keeps running with no window. Instead, it should shut itself down cleanly whenever its overlay windows cannot be added.

Right now, the setup code in QuickTranslateService adds iconContainer and closeView through windowManager.addView. It catches only SecurityException, prints the stack trace, and the service keeps running with nothing on screen. A missing overlay permission can also surface as WindowManager.BadTokenException, which is probably not a subclass of SecurityException. That exception is not caught and takes the app down. A second place re-adds iconContainer before running a ScaleAnimation. It catches only IllegalStateException, which it treats as "already attached" and answers with updateViewLayout, so a permission failure there also escapes.

I want to catch both exception types at both call sites and call stopSelf(). A lingering service that has no window is useless. I am keeping the IllegalStateException branch separate, because it means the view is already attached, not that permission is missing. One edge case: in the re-add path the animation setup still runs after stopSelf(), and I should check that this does no harm. A test should revoke overlay permission and confirm the service stops rather than crashing.